The card activation test fills in the activation form, but it never checks that the screen reads sensibly. The toolbar, the card number, ID card, current and new password, mobile and verify-code fields, and the 激活 button should appear top to bottom in that order, each visible. Each input should carry a hint saying what belongs in it. Otherwise a layout regression could ship unnoticed.

Right now the test opens `CardActivateActivity` through the session and sets text straight into `edit_id_card`, `edit_now_password`, `edit_new_password` and the rest. A field that is collapsed, reordered or missing its hint would still pass, as long as the view exists. I want the test to pin the form's reading order and basic legibility, because that is what a user actually sees. I check on screen position rather than view hierarchy order, since nesting or a ConstraintLayout could place views differently from their XML order.

Before any text is entered, I walk the ids in the intended order: `tl_card_activate`, `ecard_no`, `edit_id_card`, `edit_now_password`, `edit_new_password`, `edit_mobile`, `edit_verify_code`, `activation_button`. For each one I take `getLocationInWindow` and require its y to be strictly greater than the previous one, and its height to be positive. That catches views that are gone, have zero height or overlap on one row. I use the resource entry name as the assertion message so a failure points at the field. For anything that is an `EditText` I also require a non-empty hint. `ecard_no` may be a plain `TextView`, so the hint check skips it. That check needs `EditText` imported.